The LAN print-dispatch worker does not compile cleanly against the current type declarations. It holds the response of dispatchPrintTaskByBill as a raw Response<Bean>, and its TaskIdMatcher extends Lambda with no type argument. The worker should use the real parameterized types. Raw types hide mismatches and produce unchecked warnings, or outright errors, in the build.

Right now the worker calls lanApi.dispatchPrintTaskByBill(ip, historyValue).execute() and stores the result in a Response<Bean>. It then checks isSuccessful() and passes body() to ExtUtilKt.isSuccess. The response payload is probably a Bean<Map<String, String>>. The Kotlin callback elsewhere uses ResultCallback<Bean<Map<String?, String?>?>?>, so I'll declare the local as Response<Bean<Map<String, String>>> and import java.util.Map. I need to confirm that the lanApi method actually declares that return type. I also need to confirm that isSuccess accepts the parameterized Bean. The calling logic stays the same. Only the declared types become exact, so the success and failure branches behave as before.

TaskIdMatcher implements Function1<Pair<String, String>, Boolean> but extends raw Lambda. Giving it Lambda<Boolean> makes the superclass agree with the function's return type. I could suppress the warnings instead, but that leaves the mismatch in place. The same raw Bean and raw Lambda pattern appears in the sibling dispatch workers and callback classes, so I'll fix them together. A compile of the module without unchecked or raw-type complaints is the real check. A test should also confirm that a successful response still follows the same branch.